Several names in the menu-building code for the farm game mislead readers. MenuBuilder keeps its Farm reference in a field called "menu", so it is easily confused with GameCanvas.menu. The static array that holds supply item ids is called petCounts, although it stores no pet counts. The helper that alerts "Hết … Bạn hãy ra cửa hàng mua thêm." is called showFarmStatus, though it only reports that a supply has run out. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

Today MenuBuilder stores the Farm it is built with in a private field named menu. It passes that field on to each child MenuBuilder it creates for the menu entries and the "Trở lại" (back) entry. It also reads menu.accountIds[1] when it filters plots. The name collides in meaning with GameCanvas.menu, the object whose show method actually displays the list. Someone reading `this.menu.accountIds` has to stop and work out that it refers to the farm. I will rename the field, and the constructor parameters that feed it, to farm.

LogoutAction.petCounts is filled in the loop that matches each stock's info.name against menuTexts[10][j] and stores stock.itemId. It is an id table parallel to menuTexts[10], and both have 14 entries. The name petCounts is simply wrong, and the comment above its initializer already calls it one supply item id per name. I will call it supplyIds. showFarmStatus concatenates menuTexts[9][3], the name, and menuTexts[9][4] into an out-of-stock alert. Its only callers in MenuBuilder invoke it when stock.quantity is zero or less. I will name it showOutOfStock. The javadoc on menuTexts mentions the old method name, so it needs updating too, and so does the inline comment about petCounts in MenuBuilder.

Renaming is the whole fix. I considered wrapping these values in small helper types, but that would change structure for no functional gain. A plain rename keeps the behaviour exactly as it is.

While I am in the constructors, I will drop the `this.page = 0; this.choice = 0;` assignments. In the three-argument constructor they are overwritten straight away by the parameters. In the one-argument constructor they only repeat Java's default value for int fields. So page and choice still end up 0 there, and behaviour is unchanged.

Both petCounts and showFarmStatus are public static members of LogoutAction. Other classes in the package may reference them, so I need to search the whole project for every use of the old names before compiling. The field and both constructors in MenuBuilder are private or package-private, so their renames stay local to the file. There is no new logic to test. The useful check is that the project compiles with no leftover references to the old names. A smoke test should confirm that supplyIds is still filled at the same indices as menuTexts[10], and that the out-of-stock alert text is unchanged when a supply's quantity reaches zero.